The composable lambda holders in these modules, including the date picker content class that replays a DayGrid call for a fixed year and month, are typed against unclear local types: ComposeFunction2, OneArgFunction, UnitValue, and a flags helper h3_2.b. That keeps them from interoperating with the Compose runtime and Kotlin callers, which expect the standard Kotlin function interfaces and Unit. The wanted outcome is that these classes use the standard Kotlin function types, return the standard Unit, and compute changed flags through the Compose runtime's own helper, with behaviour otherwise unchanged.

Today ProgramDatePickerContent implements ComposeFunction2 and stores its select callback as a OneArgFunction. Its invoke casts the first argument to Composer, unboxes the second and ignores it, and computes the changed flags by passing the constant 1 to h3_2.b. It then calls ProgramDatePickerKt.DayGrid with the captured fields and returns UnitValue.INSTANCE. Anything that hands this object to Compose as a Kotlin lambda, or passes it a Kotlin Function1 callback, runs into types that are not Function2, Function1 or Unit.

The fix is to retype rather than wrap. The class should implement kotlin.jvm.functions.Function2, the onSelect field and the constructor parameter should become Function1, the flags should come from RecomposeScopeImplKt.updateChangedFlags with the same constant 1, and invoke should return Unit.INSTANCE. I could add adapters between the local types and the Kotlin ones, but that leaves two parallel function hierarchies and more allocations per recomposition. The same retyping is needed in the sibling holders (ShortsListLambda, TextFieldLambda, ShortsScreenLambda, ShortsPanelLambda) and probably in others, so constructor signatures stay consistent with their call sites. Every caller that builds these objects still needs a look to confirm it passes Kotlin function types.

The argument order into DayGrid must stay the same. Year and month are adjacent ints, so swapping them would still compile. A test should check that invoking the holder calls DayGrid with year and month in the right positions and with changed flags derived from 1. It should also check that the returned value is Unit.INSTANCE.